The capture-mode code no longer builds. The handle type's validity checks are exposed as functions, but many call sites still read them as properties: `isValid` and `isInvalid` with no call parentheses. This affects the photo and video capture modes, the capture bar callback, the zoom control and other places. Every place that asks whether a handle is valid or invalid should compile again. Each guard must keep its current meaning: take a handle only when none is held, and release it only when one is held. That way flash disabling, quick video recording, filters and hints keep working as before.

Across PhotoCaptureMode, many guards check handles with property syntax. Examples are `disableFlashModeActionItemHandle.isInvalid`, `filterItemsSetupHandle.isValid`, `quickVideoRecordingLockModeHandle.isValid` and `zoomControlHideHandle.isInvalid`. The same pattern shows up in CaptureBarFoundCallback, VideoCaptureMode and ZoomControlImpl. Almost every check guards one of two things. Either a handle is acquired only while the field is invalid, so repeated triggers never stack requests, or a handle is closed only while it is valid, and the result of `close()` is stored back. startQuickVideoRecording also returns `quickVideoRecordingCaptureHandle.isValid` directly as its result.

The build breaks because the validity checks are functions, not properties, so a bare `.isValid` no longer resolves. One hint that they are probably extension functions: in ZoomControlImpl, `requestContinuousChangingZoomHandle` is assigned from `activeZoomAdapter?.requestContinuousZoomChange()`. That makes it look nullable, yet it is still checked with `isInvalid`, so the function most likely treats null as invalid. I still need to confirm how the function is declared before I rely on that.

I could add property-style wrappers so the old call sites compile unchanged. I'd rather not. That would leave two spellings of the same check, and a property and a function with one name on the same receiver invite ambiguity. So I'll switch every call site to the function call. The change is mechanical, and the meaning of each guard stays the same.

There are a few spots to read carefully. Negated checks such as `!quickVideoRecordingLockModeHandle.isValid()` and `!mode.captureBarPrimaryButtonBackgroundHandle.isValid()` keep the same precedence once the call is added. Conditions joined with `&&` keep their order, for example the camcorder-not-null check before `quickVideoRecordingResolutionSelectorHandle.isInvalid()`. The return value of startQuickVideoRecording still reports whether the controller handed back a valid handle, so the next call can retry. The `?: Handle.INVALID` fallbacks for `bottomHintPanel?.addHint(hint)`, `zoomControl?.hide(0)` and the camcorder bindings stay as they are. That means a missing panel or zoom control still leaves the field invalid, and the next pass tries again. The single-line guard inside the panel setup, which uses the `this@PhotoCaptureMode` qualifier, just needs the parentheses on the qualified receiver.

Beyond this file, CaptureBarFoundCallback, VideoCaptureMode and ZoomControlImpl need the same edit, and other files probably do too. I'll search the whole project for `.isValid` and `.isInvalid` used without a call. Any remaining property-style use on a handle will fail to compile, so the compiler gives me the complete list. I also need to make sure I don't touch unrelated properties that happen to share these names on other types.

A compiling build is the main check, but tests should also pin down behaviour. `Handle.INVALID` must report invalid. A handle replaced by the result of `close()` must report invalid afterwards, so later guards can acquire a new one. Repeated acquisition paths must not stack: enabling macro twice should disable the flash mode action item only once, and calling startQuickVideoRecording a second time should return true without starting another capture. If the checks do accept null, one more test should confirm that a null handle counts as invalid, so the continuous-zoom request in ZoomControlImpl is still made.